If the user leaves the feed screen while it is still loading (for example by switching apps) and then comes back, the spinner keeps turning and the articles never appear. The feed should finish loading after the user returns, without having to pull to refresh again. Also, when a refresh cannot start, the list should still show the articles the screen already has.

FeedFragment registers with EventBus in onStart and unregisters in onStop. The comment there says non-sticky events posted while the fragment is stopped are not delivered. onRefresh sets refreshLayout refreshing and starts a FeedTask that posts its result through EventBus. If the task finishes while the fragment is stopped, the result is dropped, so the spinner stays on and the list stays empty. I could make the event sticky or keep the subscription alive past onStop. But that changes how delivery works and probably touches the task or subscriber code, which needs a look first. The simpler fix is local. In onStop I record whether refreshLayout is currently refreshing, guarding against a null layout. In onStart, after registering, I clear that flag and call onRefresh again, so the new result arrives while we are subscribed.

Separately, when the guard around the fetch in onRefresh is not met, it currently does nothing. In that case I'll hand the existing articles to the adapter so the list reflects what we hold. A test should stop the fragment mid-refresh, restart it, and check that a new FeedTask runs and fills the list. It should also check that stopping while idle does not trigger a reload on start.